The interests screen in profile update shows an error with a retry action when loading fails, but the code that builds that error state is written out twice in `loadInterests`. One copy is for a failed profile request and one for a failed tag request. The copies already differ slightly: only one carries the comment about server text taking priority. They could easily drift apart further. I want a single definition of the load-error state, used by both failure paths. The screen should look and behave exactly as it does today: same title and message fallbacks, progress reset, and Retry action.

Right now `loadInterests` handles two requests. Each one has an `ErrorResult` branch that calls `stateFlow.update`. The branch takes `Kind.Retry`, sets its value to the `try_again` string, and copies the state with `progress = 0`. It also sets an `errorMessage` whose title comes from `result.errorResponse?.title` or falls back to `error_occurred`, and whose message comes from `detail` or falls back to `error_dialog_content`. The two blocks are the same except that only the second has the explanatory comment. This is plain duplication, and there is nothing real behind the difference.

I'll move the block into a private extension function on `ProfileUpdateInterestsViewModel` that takes the `ErrorResult`, and keep the comment there. That fits the file better than a member on the view model, because `loadInterests` is itself an extension function. It also keeps the helper out of the view model's public surface. The extension can reach `stateFlow` and `stringProvider` the same way `loadInterests` already does. In the first request the branch still has to `return` after showing the error, so that call site stays a block with the early return. The second becomes a one-line `when` branch. Because the helper is an expression body that returns what `update` returns, it fits either form.

One oddity stays as it is: `Kind.Retry` looks like a shared object whose `value` is changed on each call. Centralising it doesn't change that behaviour. I'll only note it here, not fix it. Other call sites that build a similar error elsewhere probably deserve a look, but they are out of scope. For tests, I'd pin down both paths. A failed profile load and a failed tag load should each give `progress` 0, the server title and detail when they are present, the local fallback strings when `errorResponse` is null, and a Retry primary action labelled with `try_again`.